The home screen and related Compose screens are Java code that reads view model state as plain public fields under their own names: tiles, genres, the content and category loading states, the toast, the device, profile and tariff info, the device settings panel data, the PIN panel flag, the rating text and a few others. The playback view model exposes this state only as Kotlin properties behind getters, often under other names, so those reads do not resolve. The screens also need the billing profile and the device list as typed values, not the untyped info objects. The state should be readable exactly as the screens expect.

Today PlaybackViewModel keeps its state in private MutableStateFlows and exposes read-only views such as searchQueryFlow, suggestionsStateFlow, resultsStateFlow, isSearchingFlow and promoStateFlow, plus public MutableStateFlows like navGroups and premiumNotification. Kotlin compiles all of these into a private backing field with a getter. Java callers see getSearchQueryFlow() and so on, never a field. The screen code reads them as fields, and it uses names the view model does not have: tiles, genres, contentState, categoryState, toastMessage, deviceInfo, profileInfo, deviceSettings, pinPanelVisible, startOffset, ratingText and others. So the mismatch is partly about how the state is reached and partly about what it is called.

I don't want to rename the existing properties. Kotlin code in the project probably still uses tilesFlow, genresFlow, toastStateFlow, deviceSettingsFlow and the rest, and renaming them would spread the change well beyond this class. Instead I'll mark the properties the screens already read under their current names with @JvmField, so they become public fields with no getter. For the names the screens expect, I'll add @JvmField aliases that point at the same flow instances. An alias adds no new state. It is only a second field holding the same StateFlow reference. That matters because deviceSettings and deviceSettingsPanelData must both be the same deviceSettingsFlow, so nothing can drift. @JvmField only works on a property without a custom getter that is not open or private, and these are all plain vals, so it applies.

Field initialisers run in declaration order. Each alias reads a flow that has to be initialised already, or the field would hold null. So I'll put the whole block at the very end of the class, after tilesStateFlow, genreTilesStateFlow, activeStartTimeFlow, averageRating and the other sources are declared. I'll also check that each source is a real stored property and not something initialised lazily.

The two typed values can't be plain aliases. _accountInfo and _deviceInfo hold Any?, because different responses land there. I'll map _accountInfo with a safe cast to ProfileUserDataResponse and take its data, and map _deviceInfo with a safe cast to GetDevicesResponse and take its devices, falling back to an empty list. Both are turned back into StateFlows with stateIn on viewModelScope with SharingStarted.Eagerly, so .value is current even while no screen collects. Anything that is not the expected response, including null, becomes null or an empty list rather than a cast failure. userProfileFlow is a second name for profileFlow. This needs the flow map import and the model imports.

The content panel branches on the loading state's type. So contentState and categoryState are typed as LoadingState, and the LoadingState hierarchy gains idle, loading, loaded and error shapes the panel understands, with TileListState and ErrorState2 under them. The screen's read helpers and local variables switch from ContentState to LoadingState to match. For loggedIn and premium, I'll go through each source flow and the doc comment beside it with care, because the screen's badge logic depends on those meanings being right.

A test should check that each alias field is the very same instance as its source flow, and that deviceSettings and deviceSettingsPanelData match. It should check that profileFlow yields the data when accountInfo holds a ProfileUserDataResponse and null for any other value, and that devicesFlow yields the device list for a GetDevicesResponse and an empty list otherwise. It should also read contentState's value as each LoadingState subtype to confirm the panel's branches line up.